The follow-and-fans pendant still calls several shared helpers through their old entry points: the notification-state check, the balance query, the medal-info refresh and the push-channel lookup. Those helpers, like the account and room-context accessors used elsewhere in the live room code, now have clearer names and signatures, and the pendant has to follow them or it will not build. The pendant should keep behaving exactly as it does today: the same notification prompt after following, the same balance query for fans-group joining, the same medal refresh on quitting, and the same push receiver registration.

The pendant reaches into four shared helpers. After a follow, in two places, it asks `NotificationsUtils.getNotificationState` about the top visible activity and calls `PermissionHelper.requestNotificationPermission` when the result is 0. When a user without membership opens the fans-group flow outside room type 8001, it calls `BalanceHelper.queryBalance` with the account timestamp and user id. The result comes back as a `TBalanceEvent` to `balanceSubscriber`. On "quitFansGroupEvent" it calls `MedalInfoMgr.refreshMedalInfo(timestamp, 6)`. It adds and removes `pushReceiver` on `Component.getChannel(true)`.

The helpers now have descriptive names. The sibling room classes are moving to `getTimestamp()` in place of `d()`/`getUls()` and to named event fields, so the pendant has to move to `isNotificationEnabled`, the argument-free `queryBalance()`, `fetchMedalInfoByUin` and `Component.chooseChannel`. I could leave forwarding shims under the old names so this class stays untouched. That would leave two spellings for each call, and the other files in this sweep update their callers directly, so I do the same here.

Each replacement needs a careful look. `isNotificationEnabled` sounds boolean, but the callers keep `== 0` as the trigger for the permission request. I need to confirm it still returns the same int state and that 0 still means notifications are off. If it returned a boolean, the comparison would not compile, or it would flip the meaning. The argument-free `queryBalance()` has to pick up the current account by itself. I should check that it uses the same timestamp and user id the pendant passed before, and that it still posts `TBalanceEvent` so the open dialog gets its balance. `fetchMedalInfoByUin` keeps the same arguments, the timestamp and 6, so only the name moves.

The channel is the case where a half-done edit would really hurt. Registration happens only when roomType is not 8001, but release removes the receiver with no check. Both sides must ask `chooseChannel(true)` for the same channel, or the receiver leaks and keeps firing after release. Release already treats a null `roomContext` as released. I will check that `chooseChannel(true)` returns the same shared instance on every call, as `getChannel(true)` probably did, so that removal finds the receiver that was added. The `roomType == 6001` handling and the `MultiProcessEvent` unregistering stay as they are.

Tests should hold the behaviour steady across the rename. Following an anchor while notifications are off should still request permission once from the top activity. When there is no top visible activity, it should not request. The non-member fans-group path in a room other than 8001 should still produce a balance query, and the dialog should receive the balance. In room type 8001 it should produce none. A "quitFansGroupEvent" for the current anchor should refresh medal info with type 6 and clear `isFansMember`. After the pendant is created and then released in a room other than 8001, the channel should no longer hold `pushReceiver`.